The transaction history view model no longer matches its UI state. It writes fields such as errorMessage, statusMessage, startDate, endDate and isLoaded, which probably differ from what the state class and the new history screen use, so the build likely fails. The screen must be able to tell a failed first page apart from a failed "load more", show the date range the server settled on, and know when a first load has finished.

Right now a refresh sets isLoading, clears errorMessage and statusMessage, and on success copies the server's start_date and end_date into startDate and endDate and sets isLoaded. A failed first page sets errorMessage and keeps the list. loadMore clears statusMessage and puts an append failure there. The split between a page-one error and an append error is right. The field names probably are not what TransactionHistoryUiState and the screen expect, so I'll match the view model to the state: error for page one, loadMoreError for appends, resolvedStartDate and resolvedEndDate for the dates the server returned, and loaded. I'll change the view model rather than the state class because the screen probably reads the state's names. The same kind of name alignment is happening in the paged-list, home and admin pay-in view models, and I should check that those compile against their own state classes. I'll also fix the comment in loadMore's error branch so it names the new fields.

Behaviour should not change. A refresh clears both errors. loadMore clears only loadMoreError, and it still returns early when hasNext is false or a load is running. A failed append keeps the items it already has and leaves error untouched. Tests should check these cases, and also that the resolved dates come from the response, not from the chosen filter.